The sync code that decides which courseware files to fetch is hard to follow because its list names say the opposite of what the lists hold. The list called "pending" actually holds the records already stored locally. The list called "finished" actually holds the files still to be downloaded. The failure counter is called "unused", and the loop variables are unclear too. Anyone reading or changing the download logic, the end-of-sync report or the old-file cleanup is likely to pick the wrong list. Names and comments should match what each value means. Behaviour must not change.

Right now `SyncDownloadTask` loads every row from `courseDatabase.getFileInfos()` into `activity.pendingList`. It then builds a new `activity.finishedList` from the parsed server list, leaving out entries the user already has locally and entries in column 6. After that it downloads everything in `finishedList`. So "pending" means "already on the device" and "finished" means "not yet downloaded". The inner scan is just as confusing. It uses an integer `flag` that is really an index into the local records, and it sets that index to the list size on purpose so a file with read flag 1 counts as unrecorded. It also names the derived local name `pendingFileName`. The handler that reports results then walks `finishedList` and increments `unusedCounter` for each file missing from disk. That counter is really a failure count.

The problem is only about names. The logic already does what the comments say it does. I'll rename the fields on `CTDownLoadActivity` by meaning. The database snapshot becomes `localList`. The download queue becomes `pendingList`. The missing-file tally becomes `failedCount`. Inside the scan, `flag` becomes `localIndex` and the derived name becomes `localName`. The Chinese comments and the English comment about forcing the index to the list size need updating to match.

I could also restructure the scan. For example, a boolean "found" would replace the trick of setting the index to the size, or the matching could move into a helper. I'm not doing that here. The sentinel trick is subtle, and the handler and status logic depend on the exact contents of the queue. Mixing a logic rewrite into a rename would make both harder to check. A pure rename keeps each comparison and bound the same: the `while` still stops at `localList.size()`, the queue test is still `localIndex == localList.size()` with column index not 6, and the end status still fires when `success` equals the queue size. That final check still holds in the empty case, where both values are 0.

The main risk is that `pendingList` survives with a new meaning. Any reader I miss keeps compiling but reads the wrong list. So I have to find every use of the old `pendingList` and decide which meaning it had. `DeleteOldFilesTask` iterates `pendingList` by publish date to delete old files. That is the local snapshot, so it moves to `localList`. `DownloadHandler` reads `finishedList` for the "end" report, so it moves to `pendingList`, and its `unusedCounter` becomes `failedCount`. Its null check on the queue still matters, because the queue is only created after the file list fetch succeeds. The field declarations in the activity have to swap too.

There is a sibling task, `DownloadSyncTask`, that uses `unusedList` for the same database snapshot. It also has its own `info1`, `h1`, `fn` and `m1` names. It and `DeleteExpiredFilesTask` should get the same vocabulary, `localList`, `localIndex` and `localName`, so the two code paths read alike. The other files in the project still need a search for any remaining `finishedList`, `unusedList` or `unusedCounter`.

A test should pin down that behaviour is unchanged. With an empty local snapshot, every server entry outside column 6 is queued. A local record matching both file name and username, with read flag 1, has its row deleted and is queued again. A match with any other read flag is skipped. A record for another user does not count as a match. The "end" status is posted both when nothing is queued and after all downloads finish. Separately, the old-file cleanup must iterate the local records and not the download queue. That is exactly the mix-up the rename could cause if one reference is missed.